When an existing pharmacy staff member is opened for editing, the qualification expiry, birth date, approval date and issue date fields should show the date in the same day-only form the date pickers on this screen produce. Today they may show a different format, so prefilled records look inconsistent with newly picked dates.

In the edit screen's load callback, when the staff type is "2" the pharmacist section becomes visible and four text views (yaoShiZhengTimeText, chuShengRiQiText, piZhunRiQiText, qianFaRiQiText) are filled from the entity's timestamps through TimeChange.timeStamp2Date. That general helper probably formats a full date-time, or at least not the exact pattern the pickers write, so a loaded record can show a time part or a different layout. If the save path later reads these texts back, the mismatch could also break parsing, which still needs a look.

I want a single day-only formatting path for these fields, so I route all four through the activity's day(...) helper rather than changing TimeChange.timeStamp2Date. That helper is probably shared widely, and changing its output would affect other screens. I need to confirm that day exists in this class, matches the picker's pattern, and handles a zero or missing timestamp sensibly. The other assignments in this block stay as they are. A test should load a pharmacist record and check that each of the four fields shows the day-only string, and that saving without edits keeps the same dates.